The view holders read their adapter position through an unclear call, `j()`, which tells readers nothing. Row selection in BankSelectAdapter, and the same position reads in the other adapters and click listeners, should use the standard binding-adapter position so the code is clear and easy to maintain.

BankSelectAdapter uses `j()` in two places. On a debounced tap it sets `selectedPosition` from `j()` and calls `notifyDataSetChanged()` so every row rebinds. In bind, it compares `j()` with `selectedPosition` to check the radio button, set `item.isSelected` and pick the blue border. The name `j()` hides what value it returns. Reading these sites, it is clearly the holder's position in its adapter, so I am switching to `getBindingAdapterPosition()`. I am not using the bind method's `position` argument. The click handler needs the position at tap time, and keeping the same call in both places keeps tap and bind consistent.

The same `j()` reads appear in FundListAdapter, BankAccountAdapter, the focus and click listeners, FundSearchAdapter, UnverifiedAccountsAdapter and other files, so each one moves to the same call. Several of them guard against `NO_POSITION` or negative values. Those guards stay as they are, and they still need a check that they behave the same with the new call. A test should pin down that tapping a row checks only that row and clears the one selected before.